The permission-denied dialog calls the AndPermission library through short names like b_2.a, e.a, and i.a()/i.b(). These are unreadable and will not compile against the library's real API. The dialog should call the library's proper API instead. Its behaviour should not change. It still lists the missing permissions, cannot be dismissed, and lets the user go to settings or refuse.

Right now PermissionDeniedDialog.showPermissionDenied gets readable permission names from com.yanzhenjie.permission.e.a. It gets a settings object of type com.yanzhenjie.permission.i from b_2.a(context), and it calls setting.a() from the positive button and setting.b() from the negative one. These names are unclear and do not match the AndPermission API the rest of the project is moving to. Other files are getting the same treatment: rx.c_2 is becoming Observable and the adapter's b_2/c_2 are becoming BaseQuickAdapter/BaseViewHolder. A new Rationale handler also uses Permission.transformText and RequestExecutor.execute/cancel. So the fix is to map each call to its real counterpart. Permission.transformText(context, permissions) gives the names. AndPermission.permissionSetting(context) returns the SettingService. setting.execute() opens settings and setting.cancel() refuses.

I keep everything else as it is. The joined message format, the non-cancelable builder, the title, the button texts and the log lines stay unchanged. The inline comment that names setting.a()/b() needs updating so it stays accurate. The import of b_2 becomes AndPermission. I also need to check that the library version on the classpath actually has permissionSetting and SettingService with these method names. A test should confirm that the positive button calls execute and the negative button calls cancel exactly once, and that the message contains every transformed permission name, one per line.